The club chat overlay setup builds its floating button and menu layout params from bare integers. It uses -1 and -2 for width and height and 48 for gravity, so a comment has to explain that 48 means top. The values should be written as the platform's named layout-size and gravity constants instead, with no change in behaviour, so readers don't need to decode magic numbers.

In OverlaySetupTask, when chatView.floatingButton is null, I build two FrameLayout.LayoutParams. The button's is (-1, -2) with gravity 48 and a top margin equal to the action bar's measured height. The menu's is (-1, -1) with gravity 48 and a top margin of 2.2 times that height. By platform definition, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 48 is Gravity.TOP. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP gives the same int values, so the layout cannot change. I need to import android.view.Gravity and android.view.ViewGroup, since of the android.view and android.widget classes the file currently imports only View and FrameLayout. I'm making this change as part of a sweep that also covers BTGroupChatView, PublicAccountHighlightView, IndicatorPopup and BTDiscussionCreateVoteView, so the same substitution belongs here.

I'm not touching the margins. The 2.2 factor is a real offset, not a platform constant, so it stays a literal. The existing comment that glosses 48 as Gravity.TOP becomes redundant. I could trim it, but it is harmless. No test can tell the two forms apart at runtime because the values are identical. The useful checks are that the file compiles with the new imports, and perhaps that a layout test still puts the button directly under the action bar with full width and wrapped height.